The media view, and probably the other banner views, look up their child views with a lookup that returns null when an id is missing. If a layout and the code drift apart, nothing fails at inflation. The view then crashes later, at first use, with a null error that says nothing about which id was missing. We want every required child lookup to fail at once, with a clear message naming the problem.

Separately, the VAST creative model and the tracker constructor have been renamed elsewhere. The media view must keep building against those names.

Today `MediaView` inflates `media_view` in its init block and then fetches its parts with `findViewById`. Those parts are the player, the controller, the progress bar, the close button, the controls group, the play/pause, fullscreen, mute and skip buttons, and the skip text. Most of them land in non-null Kotlin properties or are used at once, such as `muteButton.setOnCheckedChangeListener`. So a missing id does not surface where the lookup happens. It surfaces later as a null-pointer failure somewhere in listener setup or playback, and nothing in it says which id was absent. The same pattern appears in `onBackPressed` and in the hide path, where the fullscreen button is found again and clicked.

The cleanest fix is to switch every one of these lookups to `requireViewById`. It throws right at the lookup with a message saying the id was not found. That keeps the call sites as short as they are now, and a layout mismatch turns into a failure at construction time instead of a delayed crash. I could add explicit null checks with custom messages after each `findViewById`, but that adds a dozen near-identical lines for no gain. All of these views are always expected to be present, so there is no case where tolerating a null makes sense. The explicit type arguments, such as `<View>`, `<PlayerControlView>` and `<ToggleButton>`, carry over unchanged. The banner views get the same treatment so the whole set behaves alike.

One thing I need to check is the project's minimum SDK. `View.requireViewById` is a platform method that only exists from a certain API level on. If the min SDK is below that, these calls either need a compat helper or an SDK bump. The fullscreen lookup in `onBackPressed` is worth a second thought. It runs while the player may have been moved into the fullscreen dialog. But the lookup starts from `playerView` itself, not from `MediaView`, so the button is still a descendant and should still be found.

Other files rename fields in the VAST data model. The creative's linear element is now `linearAdMedia`, and `VastTracker` takes its data under `vastData`. `MediaView` has to follow both. The creative selection still picks the first creative whose linear part is non-null. The bitrate-based media-file choice reads `mediaFiles.mediaFiles` off the renamed field. The ClickThrough lookup goes through `videoClicks.clicks["ClickThrough"]` in the same way. The tracker is built with the named argument. Only the names change here; the selection and fallback logic stay as they are. I'll grep for any other readers of the old field names in files I'm not touching.

The banner views move along with this. They read `adSource` instead of `source`, switch to `requireViewById`, and change some listener wiring. Those are their own concerns, but they must all compile against the same model at once, so I'll build the whole module rather than this file alone.

For tests, I'd want three things. First, constructing `MediaView` against the real layout succeeds and every property is populated. Second, a layout missing one of the required ids throws at construction with an "ID does not reference a View" style exception, not later. Third, a small VAST document with one creative lacking linear media and one with it produces a single media item, using the expected file URL and ClickThrough redirect, with the tracker created from that same VAST data.